The activity and fragment screens pass bare integers (0, 1, 2, 3, 4) to the state view's setViewState to switch between content, error, empty, loading and offline. A reader cannot tell which number means which state without looking it up, and a wrong digit silently shows the wrong screen. The calls should name the state they mean, and what users see must not change.

Right now the user-info screen maps pageStatus to numbers. Success goes to 0 and Loading goes to 3, or to 4 when NetworkUtils reports no network. Every other status goes to 1. The else branch of the initial load also sets 4 directly. The comment above the collector even has to spell out "state 0, state 3, state 1", because the numbers say nothing on their own. The skill center, skill edit, order evaluate and chat setting screens and the team FPS fragment all repeat the same pattern, and chat setting also uses 2 for Empty. MultiStateView already exposes named constants. I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, and import the class in each file. I won't add a per-screen helper or an enum.

The key risk is swapping the wrong constant, so I need to confirm that each named constant really equals the digit it replaces. Otherwise this quietly changes behaviour. The branching logic, including the network check inside Loading, stays exactly as it is. Skill edit maps state to an int before distinctUntilChanged, so the constants have to stay plain ints there. The comments that cite raw numbers, such as the fragment's "maps to state 1", probably need rewording too. A test should check that each PageStatus, both online and offline, still produces the same view state as before.